The permission arrays in PermissionRequests spell out Android permission names as raw string literals, such as "android.permission.POST_NOTIFICATIONS". A typo would compile cleanly and fail silently at runtime. Reference the platform's permission constants instead. Also correct the misleading comment in requestBackgroundLocation so it says what actually happens when the permission is missing.

PermissionRequests declares NOTIFICATION_PERMISSIONS, LOCATION_PERMISSIONS and BACKGROUND_LOCATION_PERMISSIONS as arrays of hand-typed strings. The values are right today, but nothing checks them. Android's Manifest.permission exposes the same names as constants, so switching to those changes no behaviour while letting the compiler catch a misspelling. It also makes the declarations read like the rest of the Android code. I add the import for android.Manifest and leave the array order unchanged: fine location first, then coarse. Callers may rely on that order, which probably deserves a quick check.

One thing to verify is that the compile SDK defines POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION. Both constants are newer than the basic location permissions, so an older compile target would break the build. In requestBackgroundLocation, the comment claims that "the request is sent instead of adding the location", which is muddled. What actually happens is that fragment.requestPermissions is called with BACKGROUND_LOCATION_PERMISSIONS and request code 2, so the result comes back under code 2. I rewrite the comment to say exactly that. A test only needs to confirm that each array still holds the same permission strings as before, and that the request code passed stays 2.